The code that copies a direct buffer's contents into a byte array carries a redundant cast and the import that exists only to support it. I want this path simplified without changing behaviour, so the buffer-to-array logic reads cleanly and has no unneeded imports.

When `pBuf.buffer` has no backing array, the method allocates a `byte[]` of the buffer's capacity. It then calls `duplicate().clear()`, casts the result to `ByteBuffer`, and reads into the array. The `java.nio.ByteBuffer` import exists only for that cast. The cast guards against `clear()` being declared to return `Buffer`, which has no `get(byte[])`. On the API level this project builds against, `clear()` on a `ByteBuffer` probably returns `ByteBuffer` directly, so the call chains without the cast.

I'm only dropping the cast and its import. The copy logic stays as it is: the duplicate still leaves the original buffer's position and limit untouched, and `clear()` still makes the whole capacity readable. I still need to confirm the compile target, because on an older runtime the covariant `clear()` would not be found. A test should pin down that a direct buffer with a non-zero position still yields all bytes from index 0 to capacity, and that an array-backed buffer still returns its own array.